The node-tree and data-source switches use bare numbers to tell node and data-source kinds apart, such as 3, 4 and 5, and they use 110 for a connected state. Readers cannot tell what these values mean, and the code breaks quietly if the numbering ever moves. The code should name what it dispatches on.

In DbPlatform, addChild and removeChild switch on aNode.getType() and handle only case 3. That case wraps the node in an AmsSet, or looks the set up by name so it can be dropped. Nothing in the file says that 3 means the AI node type. AmsSet has the same problem in more places. It uses 3, 4 and 5 for the AI, agent and MR sources, 110 for the connected state, and 1 and 2 as message-dialog kinds. I plan to replace the literal in DbPlatform with the named node-type constant TYPE_AI. In AmsSet, the switch on ds.getType() gets the node-type constants. The switches keyed by dbType get the DataSource ID constants, the state check gets STATE_CONNECTED, and the dialog calls get the UserMessage message constants.

The named constants must carry exactly the values the literals had, or the dispatch changes without any sign. That means TYPE_AI and DataSource.DATASOURCE_ID_AI are 3, and likewise for the other kinds. I still need to check where each constant is declared and confirm that DbPlatform can see TYPE_AI. A test should add and remove an AI-type node and check that an AmsSet is created and then dropped. It should also check that other types are ignored, and that removing a connected source still disconnects it first.